The fetch and decode code still refers to Kotlin result, pair, map and null-check helpers through opaque names like D8.j_2, F0.c_2.o and S8.k.b. Nobody can tell what these are or safely change them. Callers and the result callback should use readable, meaningful types and helpers throughout.

Today FetchFailure.fail removes its task from owner.tasks, then delivers a D8.j_2 that wraps either null, when the signal was cancelled, or F0.c_2.o(error). The same pattern repeats in the decode tasks and in CacheFetcher. In context, D8.j_2 acts as a boxed result, F0.c_2.o builds a failure value, D8.g_2 is a pair, E8.B_2.z0 builds a map, S8.k.b is a null check and R8.e_2 is a two-argument function. I map each one to its readable counterpart: BoxedResult in the bridge package, ResultKt.createFailure, Pair, MapsKt.mapOf, Intrinsics.checkNotNull and Function2.

Behaviour stays the same. Cancellation still yields null, and any other error yields a failure value. This only works if all of it changes together. ResultCallback.deliver has to take BoxedResult. ReplyCallback has to read result.value in place of result.a, and so does FetchTest. Other implementers of ResultCallback or ImageSource probably need the same update. The existing cache-clearing test should still pass: it checks that value is a positive Long.